The chip Epoxy model's accessors use names that its callers and generated model code no longer use: content description, close click, margin, chip id and text. They should match the names the rest of the code expects, accessibility text, remove click, horizontal margin, title and tag view id, so everything compiles again against one consistent API.

Today ChipModel2 exposes getContentDescription, getOnCloseClick, getMargin, getChipId and getText, plus setters for all of them except the chip id. Other models changing alongside it are being renamed the same way, for example TextDescriptionModel's getText becoming getDescriptionText. So the cause is probably a naming mismatch between this model and its callers, not a behaviour bug. I am renaming only the public accessors and leaving the backing fields and parameter names alone, so bind logic that reads the fields directly keeps working. Adding alias methods next to the old ones would be an option, but it would leave two parallel APIs.

One pairing is unclear and needs checking. getTitle will return chipId, an Integer, and getTagViewId will return text, a String. Since the names seem swapped relative to those types, I need to look at the callers and any generated subclass that overrides these setters. Every use of the old names has to be updated too. A test should pin down that each getter and setter pair reads and writes the same field it did before.